When the network request in the home list adapter's `get` method throws an exception, the listener is never told. The stack trace is printed and the caller hears nothing, so the UI can wait forever. A failed connection should be reported through the listener's error callback, the same way non-200 responses are.

Right now `get` builds the request URL from `AppShareDate.getApiHost(mContext)` and reads the body only when the response is HTTP 200. It appends "\n" after each line and calls `listener.finish`, and any other status code calls `listener.error`. The catch block only calls `e.printStackTrace()`, so a timeout or unreachable host fires neither callback. Callers that clear a spinner or show a message in those callbacks probably get stuck.

The smallest fix is to call `listener.error("网络访问连接失败")` inside the catch as well. I keep returning whatever text was read so far, possibly "", so the return value doesn't change. One edge case is an exception thrown after `finish` has already run, which would then also report an error. The javadoc above `get` has to say that exceptions now call error. A test should force a connection failure and check that error is called exactly once and finish is not.